When the basketball player list adds its "unknown player" placeholder, the team is chosen from the on-field/bench selector rather than from whether the home or away side is being loaded. Away-team on-field lists get a home-team placeholder, and home-team bench lists get an away-team one. The placeholder should belong to the team being viewed and carry the on-field state of the list it sits in.

Right now `addUnknownPlayer` branches only on `which`. With `which == 1` it always builds the placeholder from `matchData.getHomeTeamID()`, with ID "LOCAL_H_PLAYER" and an entered-field flag of 1. Any other value gives the away team ID, "LOCAL_A_PLAYER", and a flag of 0. So two independent things, team and field status, are tied together. An away lineup on the field ends up with a home placeholder, and a home bench ends up with an away placeholder. The loader already has an `isHome` field, and that is what should decide the team.

My fix splits the two concerns. `isHome` picks the team ID and the player ID, and `which` alone sets `setIsEnterTheField(which == 1 ? 1 : 0)` after the branch. The comment needs to be reworded to match. Tests should cover all four pairings of `isHome` and `which`. Each should check the team ID, the "LOCAL_H/A_PLAYER" ID, and the field flag, and confirm the placeholder still goes in at index 0.